The user API loses information and reports the wrong failure. Fetching a preferred credential does not tell whether the target still uses the default. A missing credential counts as a bad parameter. And when commit() fails server-side validation, the caller gets only an internal error. Callers need to tell these cases apart.

Today getPreferredCredential decrypts pc.credential and builds a PreferredCredential from the target and the clear bytes only. The pc.isDefaultCredential flag the server sends is dropped, so a caller cannot tell a user's own credential from the default standing in for it. I'll pass that flag through a package-private three-argument constructor on PreferredCredential, exposed as isDefault(). That keeps the public two-argument constructor unchanged for existing callers. setPreferredCredential throws BadParameterException for a null credential or target. I'm switching it to BadAttributeException to match what commit() will throw.

commit() calls updateDataSource(true) and wraps every exception as internal. A VboValidateException there means the user's attributes were rejected, which is not an internal fault. I'll catch it first, ahead of the generic catch, and rethrow BadAttributeException with JobAndEventBase.reason(e). The signature also gains AuthorizationException, so callers of commit and setPreferredCredential need their throws clauses or catches updated; that still needs a look. A test should check that a default credential comes back with isDefault() true. It should also check that a validation failure on commit surfaces as BadAttributeException, not InternalException.